VodSession answers to two sets of names for much of its state and behaviour. A block of pass-through properties and functions re-exposes the same members under different names, and some of those names are misleading. publishState actually auto-resumes playback, isRecordingActive only checks for an HTTP source, and log writes at warning level. Callers mix both vocabularies, so it is hard to tell what a call really does. I want each member reachable under one honest name, with every caller using it, and no change to playback behaviour.

Today VodSession keeps its real members (userPausedFlag, lastAutoResumeRealtimeMs, softwareHevcFallbackAttempted, preferSoftwareHevc, lastError, mainHandler, sessionLabel and others) and then, near the bottom of the class, a second layer of properties and functions that forward to them under other names. Examples are userPaused, hdrRetried, pendingError, handler, openSource, release, updateProgress, reportSelectedVideo and selectedTrackId. The companion repeats the pattern with autoResumeVodPlayback, publishState, logEvent and describePlaybackError. Some of these forwards say something different from what they do. publishState calls autoResumeIfPaused and publishes nothing. isRecordingActive just returns hasHttpSource(). log routes to logWarning, so a caller that logs "pause" through it produces a warning. decoderConfig returns httpHeaders, and playbackOptions returns bufferTargetSeconds.

My plan is to delete the whole forwarding block and point callers at the real members, keeping a single name per concept. The one exception is the flag. Its alias, userPaused, reads better than userPausedFlag, so I rename the field itself rather than the callers. That means autoResumeIfPaused, open, stopBeforeSourceReplacement, the diagnostics map and the tracks-changed recovery path in PlayerListener all read or write userPaused directly. For selected-video reporting and track labels I keep thin member functions under the real names, markSelectedVideoVisible(reason) and selectedTrackLabel(tracks, trackType), because the listener calls them on the session instance. They differ in arity from the two- and three-argument functions they delegate to, so overload resolution picks the outer function and does not recurse. I still want to confirm that after the edit.

The other route would be to keep the aliases and mark them deprecated. I'm not taking it. The aliases are internal, and keeping a misleading publishState or isRecordingActive around, even marked deprecated, invites new callers. Renaming at the call sites is mechanical, and the compiler catches every miss.

open currently takes a LinkedHashMap, and openSource existed only to copy a Map into one. I widen open's parameter to Map<String, String>? so callers pass their header map straight through. I need to check what open does with that reference. If it stores it in httpHeaders or hands it on to rebuildPlayer, a caller's mutable map would now be shared where a private copy used to be. Anything that depended on insertion order also needs a look. While I'm here, the listener classes are referenced as PlayerListener and PlayerAnalyticsListener, and the load-error policy as ClientErrorRetryPolicy, matching their names elsewhere.

Outside this file the callers have to move as well. PlayerListener switches to markSelectedVideoVisible, selectedTrackLabel and VodSession.describePlaybackException. The recording guard in PendingCall calls hasHttpSource() on the player from manager.player(...). The "pause" handler logs through logInfo, which changes that line from warning to info level, and I think that is correct. DispatchRunnable and the live session code get the same treatment for their own aliases. Because further files change too, I'll grep for every removed name, including the companion ones, before building.

A test should pin behaviour rather than names. It should check three things about the user-paused flag: open with play=false leaves userPaused true and autoResumeIfPaused does nothing; open with play=true clears it; stopBeforeSourceReplacement sets it again. It should check that the diagnostics map still reports "user_paused" from the same flag. And it should check that play or seekTo is refused with recording_in_progress exactly when that player has an HTTP source.